The wallpaper screens copy files through several small in-house helpers: FileCopyHelper, FileHelper, FileCopier, FileUriHelper and StorageHelper. They duplicate what the utility library the app already depends on provides. Callers should use one shared, maintained implementation for copying files, building file URIs and finding the storage root. Nothing the user sees should change, and every copy should still land before the wallpaper service or chooser needs it.

In this listener, both the ad-dismissed path and the counter-incrementing path call FileCopyHelper.copyFile to copy activity.videoPath into getFilesDir()/file.mp4. After that they read liveWallpaperKey to decide how to apply the wallpaper, for example the "opengl" case. The same copy call is repeated in LiveSavedActivity. EditingActivity, ActivityResultGeneration and LiveActivity use sibling helpers that do the same jobs. I want a single implementation, so I'll switch to blankj's FileUtils.copy, and I'll also move the URI and path helpers to UriUtils.file2Uri and PathUtils.getExternalStoragePath. I'm not adding a new wrapper, because that would just bring back the duplication I'm removing.

The copy has to stay synchronous and in the same place, ahead of the liveWallpaperKey check, because the service picks up the new video from file.mp4. Two details still need a look. FileUtils.copy may behave differently from the old helper when the destination already exists, and overwriting file.mp4 is required here. Its return value and failure behaviour may also differ, which matters in ActivityResultGeneration, where the boolean result decides whether the media scan runs. LiveActivity passes string paths, so I need to confirm the String overload. Once no caller is left, the ad.widget.show and sdk.common.core helper classes can probably be deleted. A test should check that file.mp4 is replaced by the new video when it already exists, and that a failed copy returns false without throwing.